The voting details screen has sloppy local names that make it harder to read and search. The listeners handed to the API calls are spelled "reponseListener", and the dialog callbacks are named with the single letter "l", which looks like the digit 1 in many fonts. The quiz details screen also stores shortened descriptions in a variable named "d". Please tidy these names so the code reads clearly and a search for "responseListener" finds every instance. Nothing users see, and no request or dialog behaviour, should change. This is a readability cleanup only.

In VotingDetailsActivity, three methods each build a local Response.Listener<JSONObject> called reponseListener. They are loadContent, the answer-submission path and setRelatedContent. Each one wraps the listener in a ResponseAPIListener and passes it to an APIManager call: detailVoting, submitVoting or relatedContent. The same file also builds DialogView.SingleButtonCallback instances named l in two places. One is in the timeout branch, where the callback calls finish(). The other is in the successful-answer branch of the submission response. Each callback is handed to Application.getInstance().showSingleButtonDialog.

None of this is a bug. The names are simply poor. "reponse" is a misspelling, so grep for responseListener misses these three spots. A one-letter l is easy to confuse with 1 or I, and it tells the reader nothing. The sibling QuizDetailsActivity has a similar habit: it uses String d for the result of Util.limitNWords(..., 10) in two description-setting blocks.

I'll rename reponseListener to responseListener, l to listener, and d to shortDesc. shortDesc says what the string holds, a description cut to ten words, and that matters more than shortness here. I'm keeping the anonymous inner classes as they are. Converting them to lambdas or pulling them into fields would be a wider refactor that mixes real changes into a cleanup. A rename that changes only identifiers is easy to review and cannot alter behaviour.

Scope needs some care. Every use of each variable must change together: the declaration and the argument passed to ResponseAPIListener or showSingleButtonDialog. Otherwise the file won't compile. That failure would at least be caught at once, rather than slipping through. All the renamed names are locals, so no other file can refer to them, and no public API moves. I should check that the new names don't shadow anything. The submission path already has a local responseListener-style variable alongside errorListener and params. It also has anonymous classes nested inside the response listener, and those now declare a local named listener. Java would let a local inside an anonymous class's method silently shadow a name from the enclosing method scope, so I'll confirm there is no outer local already called listener in those methods. I'd also like to catch the odd "this,reponseListener" call in setRelatedContent, which lacks a space. I'll rename it there too and leave the spacing as it is.

Comments and logging stay the same. The Log.d calls, the dialog message strings and the finish() and stopTimer() flow are unchanged. After the edit I'll search for any remaining occurrence of "reponse" in the file so no stray one is left behind. Other activities may copy the same pattern and probably deserve a separate look.

On testing, there is nothing new to assert, because the behaviour is identical. The real check is that the project compiles. Beyond that, existing flows should be exercised: loading voting details, submitting an answer, the timeout dialog and the related content panel. That confirms the listeners still reach their requests. For the quiz screen, a description longer than ten words should still show truncated, and an empty one should still hide descTx.